The track info dialog (dialog 2) shows the item's info URL instead of its description. Users want to read what a track is about, so the dialog should show the item's description. When the dialog opens for a new item it should start at the top rather than keep an old scroll position. Any leftover pending lookup should be gone by then.

Today TrackInfoCallback fills the dialog fields when a track info lookup returns. The same happens when nothing comes back: artist, album and year are blanked and the title is still set. In both branches it calls clearTrackInfo, stores item.getInfoUrl() in trackInfoUrl, calls prepareTrackDialog and refreshTrackInfoViews, then shows dialog 2. The dialog should carry the description, so I store item.getDescription() in trackInfoDescription. I also want to state directly what gets reset: pendingTrackItem becomes null before the fields are filled, and pendingTrackTask becomes null before showDialog(2). That keeps this callback in line with ResetTrackRunnable and CancelTaskDialogListener. trackInfoScrollY goes to 0 so a long description opens at the top.

Both branches, with and without returned data, need the same description, scroll reset and clearing. Otherwise one path would leave a stale item or task behind. Other places that fill dialog 2 need the same switch, and so do the dialog layout and the now-unused helpers; those still need a look. A test should check, for both a returned and a null result, that the description, an empty shoutcast value and a zero scroll are set, and that the pending item and task are null once dialog 2 is shown.